The view-animation listeners implement an unclearly named support-library interface (`dz`) through methods called `a`, `b` and `c`. It is hard to tell which callback fires when, or to build against the standard support library. They should use the public listener interface and its descriptive callbacks, with behaviour unchanged.

Today `FadeOutListener` implements `dz`. Of its three callbacks, only `b` does anything: it removes `holder.view` from `holder.group`, and `a` and `c` are empty. The caller in `FadeOutSubscriber` chains `bu.q(view)` through three overloaded `a` calls, which hides that these set alpha, duration and listener. The show-style listeners set visibility in both `a` and `b`, and the hide-style listeners act only in `b`. Together with the fade-out fading to alpha 0 before removal, this probably means `a` is start, `b` is end and `c` is cancel. I will implement `ViewPropertyAnimatorListener` and map the callbacks that way, rather than keeping the short names and adding explanatory comments.

The same switch has to happen in every other `dz` implementer: the bottom bar, toolbar and mask listeners. The `ViewCompat.animate` call sites, such as `fadeOutAndRemove`, need to use `alpha`, `setDuration` and `setListener`. Any remaining uses of `bu` or `dz` elsewhere still need a check. A test should pin down that the overlay is removed only on `onAnimationEnd`, and that start and cancel leave it attached.